The order history dialog on a table tablet shows the wrong quantity and price for items read from the history CSV. It also lists orders placed by other tables. Guests need to see their own items with the correct counts and prices, for example "물 x 1".

In this item-line parser, lines with fewer than eight fields are skipped, and `tokens[1]`, `tokens[2]` and `tokens[3]` are read as the usage-history id, the order number and `menuItemNameKor`. The comment above it says the fourth and sixth fields are the Korean and English names. The CSV columns are actually id, order number, name, quantity, selected options as JSON, price with options, and status. The local variable names don't match that layout. When the `CartItem` is built, `quantity` goes in the second slot and `optionContainPrice` in the fourth, which puts the two values in each other's places. I'm swapping those two arguments rather than renaming and reshuffling every local. I'm also rewriting the comment to give the real column order, so the misleading names aren't trusted again.

Separately, the history request needs a `TabletId` alongside `StartDate` and `EndDate`, so the server returns only this tablet's orders. The tablet test should place an order from another table and assert that the history row starts with "1 / 1" and contains "물 x 1". That checks both the filtering and the quantity placement.